Several names in the JSON parsing class no longer describe what they hold, and that makes the parsers harder to read and review. In `parseCategory` and `parseSMSList`, the array read from "category" or "result" is called `contacts`. `parseCategory` returns categories through a list named `parseStatus`. The page-size parameter of `parseSMSList` is the unclear `pp`. I want names that say what each value is, in line with the naming cleanup going on elsewhere in the app. Parsing results, item order, the count/offset calculation and the error handling must stay exactly as they are.

Right now `parseCategory` declares `contacts` as null outside the try block and assigns it to `jsonObject.getJSONArray("category")` inside. It then loops over that array to build `GSCategory` items into `parseStatus`, which it returns. `parseSMSList` follows the same pattern with "result", and it takes `page` and `pp`, where `pp` is the page size used in `offset = (page - 1) * pp`. The name `contacts` looks carried over from other code, and these arrays hold nothing of the kind. `pp` forces the reader to guess.

I'm renaming the arrays to `categories` and `statuses` and declaring each one inside the try block where it is assigned, since nothing outside the try uses it. The `parseCategory` result becomes `categoryList`, and `pp` becomes `limit`, including in the comment's worked example. I'm leaving `parseStatus` alone in `parseSMSList`, because that list does hold status/SMS items. Renaming a parameter doesn't change the signature callers use, so call sites need no edits. This fits the other renames being made alongside it: `smsList` in the activity, `SMSViewHolder` in the adapter, and `getFavouriteCursor` and `sid`/`status_id` in the database handler, whose callers in `SMSFavouriteFragment` move with it.

The edge cases are the same as before. A missing key or a bad entry still throws `JSONException`, which is logged, and the items parsed so far are returned. Moving the declaration inside the try is fine, because the catch block never reads it. A test should check that page 2 with a limit of 20 still puts the count "23" on the item at i = 3. It should also check that the category image URL is still prefixed with `API.URL_IMAGE_URL` and that a malformed array returns a partial list.